Button icon keys are defined as constants on Cadastro, yet many screens that have nothing to do with record saving reach into Cadastro for them. Several others hard-code the same strings, like "button  Salvar-" and "button-Cancelar", by hand. The icon names should live in one natural place and be used everywhere, so a typo or rename cannot silently break a button's icon.

Today Cadastro declares SALVAR, ALTERAR, ELIMINAR and CANCELAR, the icon names passed to Formulario.botao. PercentagemDesconto, EmpresaVisao, PermissaoVisao, FormularioSaldo and its subclasses borrow them from Cadastro. AnulamentoFacturaVisao, ReemprimirFacturaVisao, PagamentoCreditoVisao, EntradaVisao and VendaUsuarioVisao pass the literals directly. The literal "button  Salvar-" has two spaces and a trailing dash, exactly the kind of string that gets mistyped. The icons are a presentation concern of Formulario, which builds the buttons, so that is where the constants belong, not in the persistence helper.

I'll move the constants onto Formulario with the same values, delete them from Cadastro, and switch every caller, including Cadastro.botoes itself, to Formulario.X. Keeping the values identical means each icon lookup stays the same. Once the Cadastro fields are gone, the compiler catches any caller I miss. I still need to grep for leftover literal strings in screens not yet touched.